On the rectification records list for a single store (opened with a stores_id), scrolling to the end of a full first page of records never fetches the next page. Stores with more records than fit on one page cannot show their older entries. Scrolling to the bottom should request page 2.

The store-scoped record list, ReformAboutRecordListActivity, is opened through ARouter with a stores_id. It calls /Quality/reform_lists and fills its #recyclerView, but it probably never sets up a load-more path. It may have no end-of-list listener, or it may always ask for the same page, or it may treat the first response as the last. I still need to look at how the activity tracks its page counter and whether it uses the same paging helper as the other list screens. Reusing that helper is likely better than writing a new scroll listener. The page field has to keep going with stores_id on every request.

The test only looks at the outside behaviour. It has the stub server return 20 rows, starts the activity for store "12", and scrolls to the last adapter position. Then it checks that exactly two reform_lists requests were made and that the second one has page "2". I take 20 rows as a full page, so the next page should be asked for, but I should confirm that against the page size the code really uses. A short page should not trigger a fetch. Counting exactly two requests also catches any duplicate fetches caused by settling.